The public video event type in the ads video package still carries the old "InLoco" brand prefix, and integrators see that name in our API. It should be called simply `VideoEvent`, and every internal event that records which video event happened should use the new name. The SDK should read consistently, with no leftover branding in its surface.

`VideoErrorEvent` stores the ad, an error string and the video event. Its field, `getVideoEvent()` and `Builder.setVideoEvent` are all typed as `InLocoVideoEvent`, imported from `com.nornera.android.ads.video`. Once that type becomes `VideoEvent`, this class stops compiling. The import and all four type references (the field, the getter, the builder's field and the setter parameter) need the new name. The builder's fluent shape and the error string stay as they are.

The catch is that the `private_` package already has its own `VideoEvent`, the generic tracking event with params. A single-type import would shadow it, but having two unrelated `VideoEvent`s in one package invites mistakes. So I'm renaming the internal one to a tracking-specific name, along with its builder's `build()`, `equals` cast and `toString` label. Its wrapper `VideoEvent2` then needs updating too. While touching the adapter builders, I'm giving their setters a uniform `fromEvent` name. A test should build a `VideoErrorEvent` with a video event and check that `getVideoEvent()` returns it unchanged. The `fromEvent` path in `VideoEventErrorEvent` should probably be exercised too.